Three test classes each carry their own copy of the same fake-microphone setup. That setup makes ShadowAudioRecord return one 20 ms frame of silence per read, after sleeping 20 ms. Those copies can drift apart. I want one shared, documented way for call tests to get a real-time microphone, so every test simulates audio timing the same way.

Right now PhoneServiceTest.setUp, AsteriskCallControllerTest.setUp and CallScreensTest's push-call test each install an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and reports sizeInShorts as read. The three copies are identical, and only their comments differ. When one is tuned, the others can quietly fall out of step. That matters for tests that depend on audio pacing against an IaxPeer.

I'll move the body into a public static method in PhoneServiceTest, microphoneInRealTime, with a doc comment stating the contract. setUp calls it first, and the other two tests call it in place of their inline copies. Those two drop their ShadowAudioRecord imports and import PhoneServiceTest. I could add a separate test-utility class instead, but PhoneServiceTest already owns the setup and sits in the voip package. Behaviour should stay exactly as it is, so the existing tests still passing unchanged is the check.